The shared screen binding misbehaves for every screen except the first kind. Whatever screen the case id asks for, the view and event wiring come out wrong. The handler then casts the delegate and incoming events to types that do not match, and crashes. Several handler branches also expect event classes that the screens no longer send. The verification code, account edit, profile and phone branches are affected.

Each case id should build its own screen and handle its own events. The binding should also be usable by the field clearers and the notification center, which read the page's delegate and texts.

Right now ScreenBinding stores caseId in its own field and switches on it in createEvents and createView. The constructor passes a fixed 2 to the BasePresenter super constructor, whatever caseId it was given. The comment in createEvents says the selector must match across createEvents, createView and handleEvent, because each branch casts this.delegate to that screen's type. Other presenters built on this base, such as SignInPresenter, note that createView and createEvents run inside the base constructor, before any subclass field is assigned. So when those two methods run, caseId has not been set yet and still reads 0. Every binding builds the case 0 screen. Later handling then casts the delegate to the type that belongs to the real case and fails.

The fix is to let the base class own the selector. I pass caseId through super(order, caseId) and switch on the base's kind in both createEvents and createView. kind is probably set before the base constructor calls into them. I keep the caseId field for callers that read it. I considered moving the view creation out of the constructor, or initialising caseId earlier, but the first changes a base contract many presenters depend on, and Java gives a subclass no way to do the second. Whatever the base did with the hard-coded 2 now follows the real case id. I still need to check that nothing relied on every binding reporting 2.

The handler branches cast to event classes the screens no longer emit, so any real event would fail the cast.

- Case 1 now uses VerificationCodePayloadEvent with a VerificationCodeEvent type.
- Case 2 uses AccountEditFieldPayloadEvent and AccountEditFieldEvent.
- Case 3 uses AccountEditPayloadEvent and AccountEditEvent, and its field-error value becomes NameValidationError.
- Case 9 reads AccountInfoPayloadEvent with an AccountInfoEvent type, and its nested error value is now PhoneNumberError.

The ordinal logic stays as it is, so the new enums must keep the ordinal order the comments describe. In case 1, ordinal 2 marks the code expired. In case 3, profile errors run phone, phone, name, surname, email, email. In case 9, phone error 0 sets the message and 1 only marks the field invalid. I need to compare each enum's declaration order with those comments. The code callback type also moves from CctUploader to AppCallback, keeping the same (runnable, 19) arguments.

The field clearers and the notification center need to reach this binding. I implement app.themed.ThemedScreenView and expose three members. screen is the delegate, text() returns strings(), and strings is a Supplier of strings() evaluated when asked. The screen field copies this.delegate during field initialisation, which runs after the super constructor, so the delegate should already exist by then. The supplier stays lazy, so a language change after construction is still picked up.

The TaggedRunnable import goes away, but the code-input branch still constructs a TaggedRunnable. I must confirm it resolves another way, probably from the same package, or the file won't compile. I should also check that handleEvent's own selector agrees with kind, and that the other files using these event types were moved to the same names.

Tests should build a ScreenBinding for each case id and assert that createView returns that case's delegate type. They should check that kind equals the id passed in. Each handler branch should get a real event of the new type, with no ClassCastException. I'd pin the ordinal behaviour for the expired code, the profile field errors, and phone error 0 versus 1. Last, screen should be the same object as the delegate, and text() should equal strings.get().